The invoice setting login screen no longer builds against the current invoice-number DAO and print service. Its lookup of available invoice numbers filters on DAO properties that the number DAO does not define. When the print service already exists, the screen also calls a printer method that should now be `initPrinter`. The screen must build again and still find the logged-in user's unused number ranges for the current period and ROC year. It must also bring the printer up after login or settings changes without restarting the service.

Right now the fragment queries `InvoiceNumberBeanDao` with `Properties.UserName`, `Status`, `Period` and `Year`. The DAO's `Properties` class is being renamed to `UserName`, `TrnYear`, `TrnMonth` and `AllNoBeUsed`, which map to the `USER_NAME`, `TRN_YEAR`, `TRN_MONTH` and `ALL_NO_BE_USED` columns. So `Status`, `Period` and `Year` don't resolve. The intent is unchanged: find the user's rows for the current month and ROC year that are not fully used. So I map `Status.eq(0)` to `AllNoBeUsed.eq(0)`, `Period` to `TrnMonth` and `Year` to `TrnYear`. `UserName` already matches. The comment in the DAO says `allNoBeUsed` is a primitive int stored NOT NULL, so the zero check can't miss rows because of nulls. `trnMonth` and `trnYear` are String columns, though. I still need to check that `getCurrentPeriod()` and `getCurrentRocYear()` produce values in the same format as the stored strings, or the list will quietly come back empty.

In two places the fragment checks whether `getInvoicePrintService()` is non-null and calls `reconnect()`; otherwise, on O and above, it starts the service in the foreground. I'm switching both calls to `initPrinter()` and leaving the fallback branch alone. I'm choosing that over starting the service again each time, because the service is already running. The related service edits, such as the `Activity` cast in `printInvoice` and the renamed DAO properties in other fragments, belong to the same API alignment and get handled there.

A test should check that the number query returns only rows for the logged-in user with `allNoBeUsed` 0 in the current month and year. It should also check that an existing print service gets `initPrinter()` called from both paths.